The manager's terminal list screen should survive a rotation or any other recreation of the activity. After it is rebuilt, its tabs come back through their no-argument constructors, and the terminal list has to show the terminals again. Today nothing checks this, so a regression could go unnoticed.

ServiceCentreJobsTest already has a recreation check for the SMS page. That check starts the screen, calls recreate on the controller the way turning the phone does, and waits until "一号店" is showing again. ManagerTermanalListActivity is built from tabs that come back through their no-argument constructors, and it has no such check. The spelling "Termanal" in the class name is unclear, but it is the real name and I have to use it as it is. A tab that depends on arguments passed to a constructor would come back empty after recreation, so that is the failure I want this test to catch.

I'll copy the shape of the neighbouring test. I build an Input with serviceItem set to service(4, "基础服务") and pass it under CustomConst.INPUT_DATA_KEY. Then I set the activity up, recreate it, and wait with await until the terminal name shows. If that fails, the tab code probably needs a look. I'm keeping this to one test because no other code changes here.